The player's anonymous listener classes, including the MediaPlayer completion listener for PlayerFragment, route calls to a hot-swapped replacement by calling `_access$dispatch` on the `IncrementalChange` object. That name no longer matches the dispatch method the interface offers, which is `access$dispatch`. The listeners should call the existing dispatch method so that constructor and callback redirection works again and the classes build against the current interface.

PlayerFragment$25 reads `$change` in its constructor and in `onCompletion`. When it is non-null, the constructor runs a two-phase dispatch. `init$args` gets a null where the instance goes, plus the fragment and an empty array. Element 0 of what it returns becomes the argument array, `this` is put in slot 0, and `init$body` receives that array. `onCompletion` sends the call on with `this` and the player. Every one of these calls goes through `_access$dispatch`. I take the interface's method to be `access$dispatch`, so the underscored name points at nothing that exists. That is the fault.

The fix is a rename at each call site. The signature strings, the argument arrays and the null check all stay the same. I am leaving the dispatch protocol alone and not adding a forwarding alias on the interface. An alias would keep two names alive, and the sibling listeners PlayerFragment$22, $23, $24 and $26 are moving to `access$dispatch` in the same way. When `$change` is null nothing changes: the constructor skips the dispatch and `onCompletion` returns without doing anything. Other generated classes may still use the old name, and I still need to search the project for any remaining `_access$dispatch` calls.

A test should set a stub `IncrementalChange` and check three things. `onCompletion` must reach `access$dispatch` with the string "onCompletion.(Landroid/media/MediaPlayer;)V" and the pair {this, mp}. Construction must call `init$args` and then `init$body`, and `this` must be in slot 0 of the second call's array. With no stub set, building the object and calling `onCompletion` must not throw.